Choosing "Open with" from the video player's menu pauses playback and shows a chooser, but the selected app often cannot open the recording. The video is shared as a FileProvider content URI, and the receiving app is never granted permission to read it. It should be able to play the file it is handed. The menu listener should also work straight from the player fragment, so that the player screen can be exercised end to end. Playback must still pause first, and the chooser title and MIME type must stay the same.

Today `onMenuItemClick` reaches the `VideoPlayerFragment` through `MenuButtonClickListener.this$0`. It pauses the player through a call named `t0(false)` on a type `l1`. It then builds a view intent. When the local-file lookup result is not the failure variant `h_2.a`, it converts the `File` into a content URI with `FileProvider.a(...).b(...)`, using the package name plus ".fileprovider" as the authority. The intent gets type "video/mp4" and goes into a chooser titled "Open with". These names are unclear, so I am rewriting them against the APIs they correspond to: `SimpleExoPlayer.setPlayWhenReady(false)`, `kotlin.Result.Failure` and `FileProvider.getUriForFile`.

The actual bug is the missing grant. A content URI from a FileProvider is unreadable to another package unless the intent carries `FLAG_GRANT_READ_URI_PERMISSION`. That flag carries over to the intent the chooser launches, so the picked app gets read access. I'm adding it unconditionally rather than only on the FileProvider branch. When the lookup fails, the original URI is kept, and the flag does no harm on a URI that isn't a content URI. Always setting it keeps the code simpler. The MIME type stays fixed at video/mp4 whatever the real format, and the authority string must keep matching the provider declared in the manifest. That declaration still needs a look.

The listener will take the `VideoPlayerFragment` directly instead of the outer menu-button listener. Every place that constructs it, probably the menu-button click handler, has to pass the fragment instead. A Robolectric test should open the player, trigger the open-with item, and check several things on the next started activity. It should be a chooser whose wrapped intent has a content URI with the ".fileprovider" authority, type video/mp4 and the read-grant flag. The test should also check that the player no longer plays when ready.